The parity list screen has several rough edges. A cell whose value ends in "#" (an empty second value) crashes the custom cell drawing. The second line of a two-value cell is drawn at the normal text size even though the layout reserves space only for the smallest size. A failure while handling the 2998 response is swallowed without any trace. A refresh that asks to clear the data can fail if the table has not been created yet. The screen should draw every cell, fail visibly in logs, and refresh without crashing.

In the cell draw callback, text containing "#" is split with text.split("#") and at[1] is read. Java's split drops trailing empty strings, so "123#" gives a single element and at[1] throws. Calling split("#", -1) keeps the trailing empty string, so the second value simply draws as empty. I prefer this over a length check because it keeps one code path and matches the comment's "first#second" encoding. A value with several "#" still takes only the first two parts, which stays as it is. I'll update the comment that currently documents the throw.

The vertical layout computes gap from rect.height() minus textSizeNormal minus textSizeSmallest. That assumes the second line is at the smallest size, but the paint is reset to textSizeNormal before drawing it. Setting the second line to textSizeSmallest makes the drawing agree with the arithmetic. The baseline offset for the second line still adds textSizeNormal, which is right because that is the height of the first line. The comment needs to describe the new size.

The catch around the 2998 response handling is empty, so any parse error disappears. Logging it with Log.e and the exception keeps the current behaviour, where finishLoading still runs in finally, and makes the failure visible. This needs the android.util.Log import. In the request method, tableLayout.resetData() runs whenever clear is true. If the request fires before the view is built, tableLayout is probably still null. I'll add a null guard. A test should draw "a#" without an exception, check that the second line uses the smallest size, and request with clear=true before the layout exists.